The mobile-data warning dialog in the player only appears when an RTMP path has been set. Playback that starts without one skips the warning, even on cellular data. Users should get the same prompt whenever they are off Wi-Fi, still connected, and have not yet agreed to play on mobile data.

Right now, after initCoverView runs, the wrapper checks TextUtils.isEmpty(mRtmpPath) and only then looks at the network state. So the warning depends on the RTMP path being present, when it should depend on the connection alone. The intended rule, which the comment already states, is simple. Show showNetDialog when Utils.isWifiConnected is false, Utils.isNetworkConnected is true, and VshowApp.isPlayLiveOnGprs is false. I'll drop the outer path check and keep that three-part condition exactly as it is. I won't move the check to wherever the path gets set, because that would add a second place that decides whether to show the dialog.

Edge cases stay as they are. With no network at all there is no dialog. Once isPlayLiveOnGprs is set, the dialog is suppressed. That flag is probably why the new LiveRoomTest sets VshowApp.isPlayLiveOnGprs to true before entering a room. A test should check both cases: the dialog appears on mobile data with an empty mRtmpPath, and it does not appear once the user has agreed.